Collector data is stored in a folder literally named "world" under the server directory, whatever the level folder is actually called. On a server whose level folder has a different name, the data lands outside the real world save, and switching worlds does not switch the data. Each world's collector data and collector positions should live in that world's own data folder. Separately, restarting the server loses the EMC balance, name and last-online time of any player who has no current production. Those values should survive a restart.

Right now `init` builds `dataFile` from `server.getServerDirectory().resolve("world")`, and the comment even admits the path ignores the level folder's name. If the level is called anything other than "world", the file sits beside the save and not inside it. The fix is to ask the server for the real world root through `getWorldPath(LevelResource.ROOT)` and then resolve "data" and the same file name from there. I'm not reading level-name from server properties, because the server already knows its world path. The collector tracker builds its positions file by the same rule, so it needs the same change or the two files will split up. Existing files at the old location will no longer be found. I should decide whether that matters for servers whose level is already named "world". There it should resolve to the same place, but I still need to check that.

The save problem is that the file header writes `productionMap.size()` and the loop walks only `productionMap.keySet()`. `addProduction` removes an entry once its total reaches zero or below, so a player with no production has no row, and their `lastKnownBalance`, `nameMap` and `lastOnlineMap` values disappear on reload. I'll write the union of all four maps' keys and use `getOrDefault` for each field, so a missing production is written as 0. The count has to come from that same union set so the header matches the rows. Load probably needs a look too, so that a stored production of 0 doesn't come back as an entry that breaks the "no entry means 0" rule.

A test should save a player who has a balance and a name but no production, reload, and check that the balance and name are still there and that production reads as 0. It should also confirm that both files resolve under the world root for a level that isn't named "world".